Several Robolectric UI tests each carry their own private copy of the same reflection helper that pulls the navigation manager out of MainActivity. Some also carry a duplicated main-looper idle helper, and the names differ between `navigation` and `navigationOf`. These copies should be removed in favour of one shared helper that every test uses. That way, if the private field changes later, it only needs fixing in one place.

In QuickSellTest, a private static `navigation(MainActivity)` looks up the `navigationManager` field by reflection, makes it accessible, and casts it to NavigationManager. The same body appears in PickAndScratchTest, DraftChallengeWinTest, OfflineScreensTest, and elsewhere, sometimes under the name `navigationOf`. Several of them also define an identical `idle()` that idles the main looper. Every copy breaks the same way if the field is renamed. AppStarter already provides `startApp()` to these tests, so it is the natural home for shared test plumbing. I'll put `navigation` and `idle` there as public statics and static-import them, rather than adding a base class that the tests would have to extend.

For QuickSellTest, that means deleting the local helper and dropping the now-unused `java.lang.reflect.Field` and `NavigationManager` imports. Its `pass(int)` helper also idles for a time, not just once, so it stays local. Any file that called `navigationOf` has to be renamed to `navigation`. I still need to check that no file keeps a local helper with the same name as the imported one. Since behaviour is unchanged, the existing tests passing is the check.